The channel detail model keeps its schedule as a map from string keys to nullable broadcasts. That does not match how the app uses the schedule. It should give the program currently on air and the full schedule grouped by calendar day, so screens can list each day's broadcasts.

Today TvChannelDetailWithTvProgram carries tvProgramNowOnline and a tvProgram typed as ItemsMap<String, TvBroadcast?>. That shape gives one nullable broadcast per string key, not a list of broadcasts per day. The mapping that builds this model for list channels, and the repository's detail path, both group the schedule by the day each broadcast starts. So the natural type is an immutable map from LocalDate to List<TvBroadcast>. I could keep string keys and format dates, but a real date key avoids parsing later and orders cleanly. Dropping nullability matches the mapper, which already skips programs without a title or start time.

I need to import kotlinx.datetime.LocalDate and update the KDoc so it describes the on-air program and the per-day grouping. Every constructor of this class has to produce the new map type, and callers that read tvProgram need a look. A test should check that broadcasts starting on different days land under separate LocalDate keys in start order. It should also check that a channel with no programs gives an empty map.